The lottery JS bridge still calls the old entry points of the reward-alert and lottery-report helpers. Those helpers are being reshaped: the report helper should be used directly rather than through a singleton instance, and the red-package alert has a renamed launch method. The bridge has to follow so the project builds and the wheel reward and "extra" dialogs still open and report correctly.

Right now `LuckJS` opens the red-package dialog through `RedPackageAlert.show(...)`, in both the `showAlert` branch for case 1 and in `showExtraDialog`. It also sends lottery analytics through `LotteryReport.instance.sendAdded()` and `LotteryReport.instance.sendDraw()`. The helper classes are changing. `LotteryReport` probably becomes an object or exposes companion-level functions, so there is no `instance` to go through. `RedPackageAlert`'s launcher is now called `start`. Once those land, these call sites stop compiling.

I'm only renaming the calls and keeping every argument exactly as it is: `GoldRewardType.WHEEL_TYPE`, the count, gold, unlock-count and the trailing 0 or 1 flag. That way behaviour stays identical. I'm not adding a compatibility alias in the helpers, because that would leave two ways to do the same thing. Other callers of `show` or `.instance` elsewhere in the project still need a search and the same update. A test should check that `showExtraDialog` and `startLuck` each fire their report exactly once, and that both dialog paths still reach `start` with unchanged arguments.